The public static accessor for the shared-preferences manager on the application base classes is misspelled `getSpMangager`. Callers must type the typo, which makes the API harder to discover and read. It should be spelled `getSpManager`, and every existing caller should keep working under the corrected name.

BaseApplication exposes a synchronized static `getSpMangager()` that returns `AppUtils.getSpManager(getContext())`. Its own `getSpBase()` and the background init runnable both call it. The same misspelled accessor exists on BaseApplicationLike and BaseTestApplication. HotPatchManager, VersionSetup and VersionPrefs call it through BaseApplicationLike. The only problem is the name, since the behaviour is fine. I'll rename it in place rather than add a correctly spelled method next to the old one. Keeping a deprecated alias would preserve the typo in the API and add little, since the callers I know of can be updated together.

Everything that has to move together is the three declarations, the internal calls in `getSpBase()` and the init runnables, and the external callers in HotPatchManager, VersionSetup and VersionPrefs. Any other reference in other modules would stop compiling, so I still need a project-wide search for `getSpMangager`, including reflection or string lookups. The body, `synchronized` and the store names stay unchanged. A clean build of all modules is the real check. A small test could also confirm that `getSpBase()` still returns a usable store.